The parents' data lives in fields whose names say nothing about what they hold. A boolean called "enabled" means the parent has died, "count" is the parent's age, and "amount" is the day of the year they were born. Anyone reading the anniversary, family screen, save/load or stress code has to remember this mapping, and a comment in the player loading code exists only to explain it. I want these values to carry names that state their meaning. Game behaviour and existing save files must keep working exactly as they do now.

Right now `checkAnniversaries` in `ChildManager` compares `Calendar.DAY_OF_YEAR` against `mother.amount` and `father.amount`. While `enabled` is false, it increments `count` and posts an anniversary notification that includes `count`. After that it rolls `superTysuRoll` for each parent, sets `enabled = true` once `count` crosses the thresholds, and posts an end message. When both flags are set it also posts a cash award. The logic makes sense, but nothing in the names shows that `enabled` means deceased or that `count` is an age. The comments compensate by talking vaguely about "the count rises" and "becomes done".

The cause is that `Candidate` has generic fields: `enabled`, `count` and `amount`. The parent objects are `Candidate` instances, and those fields are reused for deceased, age and date of birth. `Person.fromJson` even has a comment spelling out that mapping. The fix I want is to rename the three fields on `Candidate` to `deceased`, `age` and `birthDayOfYear`. I could add a dedicated parent class, or accessor methods on `Person` that wrap the generic fields. But the fields are public and read directly in several places, so a straight rename is the smallest change that makes every call site self-explaining. It doesn't need a new type to be threaded through construction and loading.

This is purely a rename, so every reader and writer has to move together. That covers the anniversary and death rolls here and `updateParentsInfo` in `FamilyFragment`. It also covers the new-game setup in `GameState`, the backfill there that sets an age from the player's `age` when it reads 0, and `fromJson`/`toJson` in `Person`. Both checks in `StatsManager`, `adjustStress` and `adjustStressTimed`, test whether both parents are set. The comment in `Person` that explains the reuse becomes redundant and can go. In this file, the comments should speak of age instead of count. I should also search for any other use of `Candidate`. If it is used for something besides parents, such as other people in the game, a rename to parent-specific names would read wrongly there, and that probably needs a look before I commit to these names. Some nearby comments, like "stress shields" in `StatsManager` and "counts ... amounts" in `GameState`, will still use the old vocabulary. They are worth revisiting.

Save compatibility is the main edge case. The JSON keys `motherDeceased`, `motherAge`, `motherDob` and the father equivalents are written and read under the same names. Only the Java fields behind them change, so old saves load unchanged. The defaults also stay the same: false for deceased, 0 for age, and a random 2 to 359 when the Dob key is missing. The `GameState` backfill still triggers on an age of 0.

I am deliberately not touching behaviour in this pass. The thresholds (720 or 750, 900, 997, 998), the cash range from `nextDouble(0.05, 0.2)`, and the notification offsets of 10 and 30 days all stay as they are. The same goes for day-of-year matching and the order of the mother and father blocks. Mixing a logic change into a rename would make both harder to review. Anything odd in the death rolls or the anniversary matching deserves its own look afterwards.

A test should pin down that a `Person` serialized with `toJson` and read back with `fromJson` keeps deceased, age and birth day of year for both parents under the existing keys. It should also check that a legacy JSON with those keys loads into the renamed fields. For `checkAnniversaries`, a calendar set to the parent's birth day of year should raise the age by one and post a notification that carries the new age. Both parents being deceased should still make `adjustStress` return early.